On the title screen's settings panel, the two value columns (the yellow value after label 22 on the top row, and the color name after label 24 on the second row) are meant to line up. Today the offset ignores the width of label 24, so a wide second-row label can collide with its value. Both values should start just past the wider of the two labels.

The panel draws label texts[22] at leftColumnX on row 76 and label texts[24] at rightColumnX on row 91. Both values are offset by 6 plus the wider of stringWidth(texts[22]) and stringWidth(texts[23]). But texts[23] is the value drawn on the top row, not a label. The width of texts[24] never enters the offset. When the second-row label is wider than both texts[22] and texts[23], which can depend on the language, the color name from texts[25..27] overlaps its label. Meanwhile a long top-row value moves both values right for no reason.

The fix is to compare label 22 with label 24 in both offsets, so the two values share a column. I'm not adding a cached width or a helper. The two expressions stay identical, which keeps the alignment obvious, and the comment above them should name labels 22 and 24. This only lines the values up when leftColumnX and rightColumnX are equal. That still needs a look. A check could render with a long texts[24] and confirm the value starts after the label's width plus 6.